The tab strip view's internal names contradict what the code actually does, which makes it hard to maintain. The field called "bottom border" reads the overline style attributes and paints along the top edge. The "top border" reads the underline attributes and paints along the bottom. "Expand tabs" holds the indicator-always-in-center setting, and "borders on top" holds the indicator-in-front setting. Please rename these internals, including the shared paint and the related comments, so they match the public style attribute names. Rendering must stay exactly the same, and the XML attributes users set must not change.

Right now the constructor of TabStripView reads stl_overlineColor and stl_overlineThickness into bottomBorderColor and bottomBorderThickness. It reads stl_underlineColor and stl_underlineThickness into topBorderColor and topBorderThickness. drawBottomBorder paints a rect from y = 0 down to its thickness, which is the top edge. drawTopBorder paints from height minus its thickness to height, which is the bottom edge. Each name says the opposite of where the line lands. The same mismatch shows up elsewhere: stl_indicatorAlwaysInCenter is read into stlDistributeEvenly and stored as expandTabs, and stl_indicatorInFront goes through the misspelled stlBoodersOnTop into bordersOnTop. The default constants and the density comment repeat the inverted wording as well.

There is no behavioural bug here. The problem is that anyone reading onDraw has to translate every name back to its attribute before they can reason about it. I want the names to follow the attribute vocabulary instead: overline and underline for the two borders, indicatorAlwaysInCenter for the centering flag, and indicatorInFront for the draw-order flag. The helpers become drawOverline and drawUnderline. The single Paint that both helpers share becomes borderPaint, since calling it "bottom" was wrong for one of its two users anyway.

I could rename the XML attributes to fit the fields instead, but those attributes are the public styling API that users already write in layouts and themes. Changing them would break existing styles for the sake of internal tidiness. Keeping the attributes and renaming the Java side costs callers nothing.

The rename must not change behaviour. I keep every getColor and getDimensionPixelSize call, every default value, and the thickness > 0 guards. I also keep the existing quirk that the overline call passes width while the underline call in the second branch passes getWidth(). The draw order stays tied to the flag. When indicatorInFront is true, both borders are painted before the indicator, so the indicator covers them. When it is false, they are painted after the indicator. I rewrite that comment with the new name but keep its meaning, because this ordering is exactly what the attribute name promises. The comment that says each border draw sets its own color before use is still accurate, since both helpers call setColor on the shared paint first.

The package-private accessor isExpandTabs becomes isIndicatorAlwaysInCenter. That method could have callers elsewhere in the package, probably in SmartTabLayout, so I need to search for isExpandTabs and update any call sites, or the build breaks. Any other reference to the old field or method names outside this class needs the same check. The rest of the onDraw internals, such as indicator and divider drawing, are untouched apart from the border calls.

A test should confirm that rendering is identical for a given style. With an overline thickness set, a band of that color appears starting at y = 0. With the default underline of 2dp, a band appears at the bottom; at density 1.5 it is 3px tall. With the default zero overline thickness, nothing is drawn at the top. With indicatorInFront true, the indicator pixels overwrite the underline where they overlap, and with it false, the underline stays visible over the indicator. It should also check that isIndicatorAlwaysInCenter reflects stl_indicatorAlwaysInCenter.